The data-binding classes for the address bottom sheet and the vehicle-details rows and diagnostics point their inflate and bind calls at layout ids from the R_2 class instead of the module's R class. The layout id passed to inflation and binding has to be the one the binding was generated for, or the cast of the inflated binding fails. These bindings should resolve their layouts through the module's regular R resources so inflating and binding produce the right binding type.

Right now FragmentAddressBottomSheetBinding imports com.telmera.objectdetails.R_2. Both deprecated inflate overloads and the deprecated bind overload pass R_2.layout.fragment_address_bottom_sheet into inflateInternal or bind. The class's own comments say the layout id must match the one the binding was generated for, and that a view from another layout will not yield this binding type. R_2 is an unclear alternate resource class. The data-binding lookup is probably keyed by the real R.layout values, so an R_2 id probably fails to resolve to this binding and the cast fails.

The fix is to import com.telmera.objectdetails.R and use R.layout.fragment_address_bottom_sheet in all three places. I won't add an id-mapping shim or a fallback. Using the module's own R is the straightforward choice. The same R_2 reference shows up in the vehicledetails bindings (ItemVehicleDiagnosticsBinding, ItemVehicleDriverBinding, ItemVehicleDiagnosticsHeaderBinding, ItemVehicleDetailsSelectedRowBinding) and in the account module's ItemMeasurementDrilldownBinding, so they all get the same swap. Nothing else in these methods changes: the root and attachToRoot arguments stay as they are, and so do the deprecated component pass-through and the null/false detached inflate. Any other class that still refers to R_2 needs a separate search. I also need to confirm that R_2 isn't still needed somewhere, for example in annotation contexts that require constants.

For tests, I want one that calls each inflate overload and the bind overload for a layout and checks that the result is a non-null instance of the expected binding class. A second test should bind a view inflated from a different layout and confirm it does not produce this binding type.